Channel streams that need DRM are not being set up for protected playback. The current mapping looks at the stream's DRM type name, but live channel streams seem to signal DRM through their scheme, so protected DASH and HLS channels probably end up with no DRM configuration and fail to play. Protected channels should play with Widevine using the server the stream reports for licences.

Today `OpenStreamResult.toDrmConfiguration()` switches on `drmType.name`, matching the strings "DRM_WIDEVINE" and "DRM_PLAYREADY" and passing `licenseServer` along. That is the same shape as the `GetLinkResult` mapping for movies. For channels, though, the stream's `scheme` is what says whether it is DRM-protected: `StreamSchemeEnum` has the `HTTPS_DASH_DRM` and `HTTPS_HLS_DRM` values. A string match on an enum name also breaks quietly if the name differs or changes. So I'll switch on `scheme`, treat both DRM schemes as Widevine, and read the licence address from `licenseServerUrl`. I'm dropping PlayReady for channels, since nothing in the scheme values points to it.

If the scheme is DRM but `licenseServerUrl` is blank, I return null rather than a configuration with an empty URI. Playback then goes ahead unprotected and fails there, instead of failing inside the DRM setup with a useless address. Any other scheme also gives null. I still need to check that `licenseServerUrl` really exists on `OpenStreamResult` and holds the channel's licence address.

Tests should pin down four cases. Both DRM schemes should map to Widevine with the URL. A blank URL should give null. A plain scheme should give null.